In PasswordChangeCallback the names are misleading. The field holding the LoginPrefs is called "account", and the constructor's new-password parameter is "passwd". This sits next to "currentPassword", so it is easy to confuse which password gets saved. The names should say what they hold, without any change in behaviour.

Right now the constructor takes the activity, currentPassword, a parameter named passwd, and a LoginPrefs. It stores passwd in the password field and the LoginPrefs in a field called account. currentPassword is accepted but never stored. On success, onSuccess calls account.savePassword(password), logs "cpa1", and shows the "Password Changed" message with a DismissAction. The code works, but "account" suggests a user account object rather than login preferences. "passwd" also doesn't make clear that it is the new password, which is what ends up saved.

I will rename the field to prefs and the parameter to newPassword, leaving the field password and the constructor's argument order as they are. Callers pass arguments by position, so I don't expect any call site to need editing, though that is worth a quick check. This is the same naming cleanup as the listeners that are getting rid of single-letter "s" parameters. An existing test or manual check should still confirm that the new password, not currentPassword, is what savePassword receives.